ThemeChangeAction no longer compiles. BaseThemeActivity is now generic over its view binding, and ThemeData exposes its stored point as themeChangePoint. The handler-cleanup kind also casts its source to an unclearly named type, Y0_2, from a Google measurement package. The theme switch, its reveal animation and the callback cleanup should keep working as they do now. They should build against the current activity and theme types and cancel the handler callback through the Runnable type that removeCallbacks accepts.

ThemeChangeAction dispatches on kind. Kind 0 reads the activity's themeData, takes the change point (falling back to 0,0) and shrinks an ImageView snapshot with a circular reveal. Kind 1 stashes the bitmap in BaseThemeActivity.cachedBitmap, sets the new ThemeData and recreates the activity. Kind 2 removes a callback from a HandlerHolder's handler. Any other kind releases a TrackedEntry from an EntryTracker. Three things break it. BaseThemeActivity now takes a binding type parameter, so the bare casts and the secondary constructor's parameter type no longer resolve. ThemeData's point is read as changePoint, but the property is now themeChangePoint. Kind 2 casts to Y0_2, whose role here is unclear and which ties this class to a measurement-internal type.

I'll use the star projection BaseThemeActivity<*> everywhere. This action never touches the binding, so it doesn't need a type parameter of its own. StackNavigatorFactory and LazyProvider use the same form. For kind 2, Handler.removeCallbacks takes a Runnable, and that is what HandlerHolder's handler expects. Casting to Runnable states the real contract without depending on a concrete class. A source that isn't a Runnable still throws ClassCastException, just as a mismatch does for every other kind. The class comment already warns about that. The explicit kotlin.jvm.functions.Function1 import is redundant for implementing Function1<Any?, Unit>, and the Y0_2 import goes away with the cast, so I'll drop both.

The null fallbacks in kind 0 must survive: with no themeData or no point, the reveal still centres on 0,0. Call sites that build these actions probably need a look for the new generic signature. Tests should check that kind 2 removes exactly the posted Runnable. Kind 0 should start the reveal at themeChangePoint's coordinates, and at 0,0 when themeData is null. Kind 1 should store the bitmap, assign the target ThemeData and call recreate.